The internal-server-error screen still gets its "go back" and "call center" buttons from the deprecated Kotlin synthetic view accessors. Other fragments in the SDK are moving off them. This screen has to move off them too, with no change in behaviour, so the module can drop that plugin.

InternalServerErrorFragment imports kotlinx.android.synthetic.main.fragment_internal_server_error.* so it can refer to buttonGoBack and buttonCallCenter directly. It subscribes to their clicks through RxBinding's clicks(). The synthetic plugin is deprecated. PinFragment is being switched to explicit lookups in the same pass, so this screen needs the same treatment. Once the import is gone, those two names have nothing to resolve to.

I'm keeping the existing names and declaring them as private getter properties that call requireView().findViewById<View>(R.id.…). That way the click-handling code compiles without edits. It also matches the pattern PinFragment uses, so I'm not bringing in view binding for this one screen. A plain View is enough because only clicks() is used on them. Each getter runs a fresh lookup every time it is read, which is fine here. The catch is that requireView() throws if a button is read before onCreateView or after the view is destroyed. Any access from onCreate therefore needs a look, and the subscriptions should stay in onViewCreated or later. A test should check that both buttons still resolve and that their clicks still fire the go-back and call-center actions.